The security settings screen decides whether a new alarm came back from the clock picker by comparing against a bare literal 20. That value silently has to match what the clock screen sends, so the two can drift apart. The match should rest on one shared definition. The same call also builds its "1"/"0" toggle argument in a roundabout way.

In onActivityResult, SecuritySetActivity treats a result as a new alarm only when resultCode equals 20. Then it reads "resultStr" and updates btn_clock, and per the comment, the "time" and "repeat" extras replace reqResult slots 1 and 2. ClockActivity already declares RESULT_CLOCK = 20, but as private, so this screen cannot refer to it and repeats the number. If someone changes the constant there, this check quietly stops matching and new alarms are dropped. I will relax RESULT_CLOCK to package-private and compare against ClockActivity.RESULT_CLOCK. Making it public is not needed, since both activities appear to share a package, but that still needs a check. The value stays 20, so behaviour does not change.

While I'm here, the argument to WsHelper.setClock uses String.valueOf(1)/String.valueOf(0). Plain "1"/"0" literals read more clearly and give the same strings.

A test should show that a result carrying RESULT_CLOCK updates btn_clock, and that other result codes leave it as it is.